The bind method of the server-status view holder is hard to read. It uses a magic integer for the default title colour, passes a bare 0 as the Base64 flag, and has opaque local names like n, s and decode. I want this tidied so the intent reads directly from the code, with no change in behaviour. Future maintainers should not need comments to decode literals.

Right now bind starts from -16777216 as the title colour, which is opaque black, and replaces it with Color.parseColor("#" + color) when statusServer.color is set. For the image it splits image64 on commas and takes parts[1] as the payload when there is one. It then calls Base64.decode with flag 0 and feeds the bytes to BitmapFactory. Comments explain the literals, and also the input formats and when parsing or decoding throws. I'll use Color.BLACK and Base64.DEFAULT, which have the same values. I'll rename n to titleColor, s to payload and decode to imageBytes. The comment that says flag 0 means Base64.DEFAULT then has nothing left to explain, so I'll drop that part of it.

I'm deliberately not touching the exception behaviour. An unparsable colour or invalid base64 still throws IllegalArgumentException, and a comma-less value still leaves the image unchanged. Adding try/catch would be a behaviour change and belongs in its own task. A test should pin down that a null color still gives black text and a colour like "FF0000" still gives red. It should also check that a data URI with a valid payload still sets a bitmap and that a value with no comma leaves the image alone.